When a user who is not allowed into invisible mode taps the invisible-mode item on the "Me" page, the app currently sends them to the invisible-mode entry page. They should go to the VIP cashier page instead, so they can buy the membership that unlocks the feature.

InvisibleClickListener reads the checker's answer for the invisible-mode item. When canEnter is true it starts InvisibleUserListActivity from the fragment's context. Otherwise it calls PageRouter.openInvisibleEntry. After either branch it tracks the click with SensorsTracker under "我的" / "单点隐身". The bug is only in the denied branch: the user lands on the entry page when they should land on the purchase flow. The fix is to call PageRouter.openCashierHome with the same context. The allowed branch, the tracking call and the AppMethodBeat bookkeeping all stay as they are. I also update the class comment so it says the route goes to the VIP cashier page.

Other callers of openInvisibleEntry probably need a look to see whether they should also move to the cashier. A related listener is changing too: PrivateCustomeFragment.open becomes start. A test should check that canEnter=false opens the cashier home, that canEnter=true still opens the user list, and that the click is tracked in both cases.